The announcement-edit callback and its sibling callbacks no longer match the ApiCallback interface, which now reports failures with Volley's error type. They must compile against it again and keep their behaviour: a "please try" snackbar on failure, and unchanged JSON handling of responses.

AnnouncementEditCallback implements onError(ApiError), which shows the pls_try snackbar on containerToolbar. It also implements onResponse(String), which parses the JSON and only prints parse failures. ApiCallback probably now declares onResponse(VolleyError) and onError(String), so these overrides no longer line up. The names are odd: the Volley error handler is called onResponse and the string handler is called onError. I match them exactly and don't rename anything, because renaming would mean changing the interface and every caller that dispatches through it. I swap the network.ApiError import for com.android.volley.VolleyError and move each body under the matching signature. Both bodies stay as they are.

The same rename runs across the other callbacks. Some of them also swap the unclear fragment calls B(), b0() and x() for isAdded(), requireActivity() and getResources(). CurriculumResponseHandler additionally moves to model.Chapter and the adapter's rows and sectionHeader fields. A test should check two things. A Volley error must show the snackbar. A response string must still follow the existing parse path, with malformed JSON only printed.